The premium sheet's contact row does nothing. The view behind it imports its layout binding, click helper and listener from bare packages outside the app's namespace, so it is not wired into the app. A free user who taps Gmail, phone, Zalo or Messenger cannot reach support, and the restore-purchase button does not trigger a restore. Tapping a contact icon should open the matching support channel, and tapping restore should run a restore. A failed restore must leave a free user free.

ViewContactPremium wires each icon (ivPhone, ivGmail, ivZalo, ivMessenger, ivWhatsapp, ivLine) and restorePurchase to listener?.onContactClick with a TYPE_ constant. It imports ViewContactPremiumBinding, onThrottleClick and ContactPremiumListener from the bare packages databinding, extensions and listener. The rest of the project lives under com.belmevex.zendevo, and the binding for view_contact_premium sits in com.belmevex.zendevo.databinding, so those imports probably do not resolve. Because of that, the row cannot be used from the sheet.

I will import the binding, the listener and the click extension from their com.belmevex.zendevo packages. I will use setOnSafeClickListener from com.belmevex.zendevo.extensions rather than keep onThrottleClick, because that appears to be the project's shared debounced click. Whether an onThrottleClick exists anywhere still needs a look. The click bodies and the constants stay as they are. The Russian case still only swaps ivZalo's icon to ic_contact_ru and still reports TYPE_CONTACT_ZALO.

On the sheet side, PremiumBSDF has to set the row's listener. It maps phone, Gmail, Zalo and Messenger to the open helpers, passing whether the saved language is Russian to all but the Gmail one, and maps restore to billing's restorePurchase. WhatsApp and Line are not handled there, because the row is meant to hide them.

A test should open the sheet and idle the main looper for a second first, since a safe click only counts once its interval has passed since the clock started. It should then check that tapping ivGmail starts an ACTION_SENDTO intent for mailto:feedback@mail.example. It should also check that tapping restorePurchase posts EventState.RESTORE_FAILED and leaves the stored profile without isSuperr.